On a fresh install, once the user accepts the privacy consent, the normal startup path never sets up push, sharing, download or rich-text caching. After login, JPush has not started, so no alias or tags get registered. A restored session does all of this. A first run should end in the same state as a restore.

Today StartupActivity.initData only calls ThemeModel.init. The comment I plan to add says MainPage sets up Aria, Umeng sharing, JPush and the RichText cache dir on a restore, so that is probably the only place these libraries get opened. A user coming through consent, startup and login probably never reaches that restore path. As a result JPush has not started when login tries to set the alias and tags. I need to confirm how the login flow registers the alias before I rely on this. Since StartupActivity is reached after consent on every start, I'll init Aria, UmengHelper.initShare, JPushHelper.initJpush and RichText.initCacheDir there, right after ThemeModel.

I'm not moving these into Application because they have to wait for consent. I should check whether doing them again on a restore is harmless, that is, whether each init can be called twice. The test should go through launch, consent, startup and login. It should then assert that the jpush prefs show "started", the alias "jjsu1", and the tags "all" and "zhongji".